Activity records synced from the device sometimes store the wrong distance. When the fractional byte is below 10, for example 5 meaning ".05", the stored value becomes ".5", so the distance is ten times too large in the hundredths place. Users then see inflated distances in their activity history. Distances should come out exactly as the device reports them.

In ActivityDataTask, each record's distance is built from two bytes. The byte at i + 10 is the integer part and the byte at i + 11 is the fractional part. They are joined as a string with a dot, then passed to Float.parseFloat. The fractional byte is probably hundredths, so a value like 7 should read ".07". Today it becomes "X.7", which is wrong for every fractional byte from 1 to 9. A byte of 0 gives "X.0", which is numerically the same as "X.00".

The smallest fix keeps the current string approach and adds a leading "0" when the fractional byte is below 10. Computing integer + fraction / 100f would be cleaner. I stay with parsing to keep the change minimal and the output style unchanged. Fractional bytes of 100 or more would still form odd strings like "3.150", and I leave that behaviour alone. A test should feed fractional bytes 5, 10 and 99 and expect 3.05, 3.10 and 3.99.